The station, stations and line screens each resolve their view model through a block of manual plumbing. It reads the ViewModelStoreOwner, reaches into Koin's global root scope, builds a factory and calls ViewModelProvider inside a remember block. Other screens use a different Koin helper. We want every screen to get its view model the same way, through Koin's supported Compose API, so the screens stay short and keep working as dependencies are upgraded.

StationScreen currently pulls the owner from LocalViewModelStoreOwner and calls error() if there is none. It grabs the root scope from GlobalContext's scopeRegistry and calls getViewModelFactory with that scope. It then gets the StationViewModel from ViewModelProvider, all wrapped in remember(null, null) so the lookup runs once per composition. StationsScreen and LineScreen repeat the same block, while LineLiveScreen, HomePager and the favorites list use org.koin.androidx.compose.getViewModel. That gives two styles of lookup, and one of them depends on Koin internals like GlobalContext and the android-specific getViewModelFactory. I'll switch all of them to koinViewModel from org.koin.compose.viewmodel. It resolves from the current owner and the ambient Koin context, so the remember block, the explicit null-owner error and the imports for ViewModelProvider, LocalViewModelStoreOwner and GlobalContext can all go. Instance lifetime should still follow the store owner, as before.

Other edits ride along and need care. StationsScreen and HomePager now call getStations() and getLines() instead of the stations and lines properties, so the view models have to expose those functions. I still need to check that. The Firebase imports move off the ktx packages. The favorites constraintSet is renamed to favoriteConstraintSet, so its callers need updating. Build dependencies have to include the Koin Compose viewmodel artifact. A test should check that StationScreen still gets the same StationViewModel across recomposition, and that nothing draws until the station flow emits.